ArcChartView's configuration API feels awkward from Kotlin. Every setting goes through a Java-style setter call, and the two animation entry points have names that don't say which animation they run: the dotted "loading" sweep or the animation toward a target progress. I want the chart configured through plain property assignment and its animations started by names that say what they do. The security settings header must keep looking and animating exactly as it does now, for both zero completion and partial completion. This should make call sites easier to read and harder to misuse.

When `itemData.isSuccess` is true, the header binding sets the start angle to 270. It then branches on `completedPercentage`. At zero it switches to `ArcChartView.Style.DOTS` with 52 max dots, sets progress to 100 and the ring to `colorSuccess`, applies the dots stroke width and calls `playAnimation(1000L)`. Otherwise it switches to `Style.STROKE`, sets the base and ring colours, passes a two-colour gradient through `setShaderColors`, and applies the normal stroke width. It then sets the animation target to `completedPercentage` and calls `animateToTargetProgress()`. On failure nothing is reconfigured, and that stays true.

ArcChartView is moving to Kotlin properties, so this call site has to follow. Start angle, style, max dots, progress, ring colour, base colour, stroke width and animation target each become a property assignment. `playAnimation` becomes `startLoadingAnimation` and `animateToTargetProgress` becomes `startProgressAnimation`, so each name tells the reader which animation it starts. I could keep the old setters alongside the properties as thin wrappers, but that leaves two ways to do the same thing and keeps the old names alive. I'd rather change every caller. `setShaderColors` stays a method call, since it takes a list rather than acting as a simple field.

The behaviour has to match exactly, so I'm keeping the order of assignments as it is. Style is set before max dots and progress, and the target is set before the animation starts. The property setters probably invalidate or recompute in the same way the old setters did, but I need to confirm that in the view, especially for `style` and `strokeWidth`. I also need to check that `animationTargetProgress` accepts the same type as `completedPercentage` without a silent conversion. Every other caller of the old setters and the two renamed animation methods also needs updating, and a project-wide search should find them.

A test should bind a successful item with zero completion and check for dots style, 52 dots, progress 100, the success colour and the loading animation with 1000 ms. It should bind a non-zero percentage and check for stroke style, the gradient and a target equal to the percentage. It should also check that binding a failed item leaves the chart's previous settings untouched.